In the work-hours list plugin and several neighbouring plugins, local variable names are hard to read or fall outside Java conventions. Examples are snake_case names such as this_week_days, a generic temp for a task model, abbreviations like noCReportIds and coopersons, and a misspelled public constant, RESPONORSHARE_PEERSONTYPE. Readers have to guess what each variable holds, and the names clash with the camelCase used everywhere else. The wanted outcome is descriptive, conventional names with no change in behaviour: same queries, same cache keys, same values passed along.

In PmWorkHoursListPlugin the method that loads work hours reads three page-cache entries, THIS_WEEK_DAYS, LAST_WEEK_DAYS and NEXT_WEEK_DAYS. It stores them in the snake_case locals this_week_days, last_week_days and next_week_days and passes them straight to PmWorkHoursHelper.batchQueryWorkHours along with taskIds and week. Further down, the loop over taskData builds a PlanTaskModel in a variable called temp. It sets the id, the plan dates, the completion status, the project (a null or zero project becomes the string "0"), and the plan type, then adds the model to tasks. Nothing is wrong functionally. The names just don't say what they hold and don't follow the camelCase used around them.

I'm renaming the locals to thisWeekDays, lastWeekDays, nextWeekDays and taskModel. I'm keeping the page-cache key strings and the argument order to batchQueryWorkHours exactly as they are. The keys are shared with whatever writes the cache, so changing them would break the lookup. I'm not touching the project ternary either, even though it calls getLong three times. Reworking it would go beyond a rename and could alter how nulls are handled.

The same cleanup applies to the sibling plugins. Examples are noCReportIds becoming noCheckedReportIds, coopersons becoming cooperationPersons, and orgEntryEntity becoming taskEntries. The one name that is not local is RESPONORSHARE_PEERSONTYPE, a public static constant in PmTaskBasicDataPlugin. Fixing its spelling means every reference across the project has to be updated to RESPONORSHARE_PERSONTYPE, and that still needs a search beyond this file. Because the behaviour is meant to stay identical, a test only has to confirm two things. The work-hours grid still fills from the cached week parameters. Each task's project comes out as "0" when it is null or zero and as its id text otherwise.